Several service methods in the identity provider management service assign a mapped result to a local variable only to return it on the next line. This happens in the page fetch, both single-provider fetches, and two save paths. The same pattern shows up in the ORCID author services. Static analysis flags it, and it adds noise when reading the code. Each of these methods should return the mapping result directly. Behaviour, signatures and the mapping functions used must stay exactly as they are.

Today fetchIdentityProviders builds an IdentityProviderQuerySpecification, calls repository.findAll with it and the transformed query, and passes the result through PROVIDER_PAGE_MAPPING into a local mappedIdentityProviders, which it then returns. fetchOneIdentityProviderByBusinessId and fetchOneIdentityProvider look up a PersistableIdentityProvider and store PROVIDER_MAPPING's output in mappedProvider before returning it. Two later methods call saveAndFlush and then do the same thing. None of these locals is read more than once, logged or checked, so they carry no meaning of their own.

I'll inline each return so the method returns the mapping call itself. I'm keeping the provider and peristableProvider locals, because they hold the repository or saveAndFlush result that the mapping needs. The misspelt peristableProvider name is unrelated, so I leave it. The comment about a missing business id still applies: a null entity still goes straight to PROVIDER_MAPPING, and the change doesn't alter that path. Evaluation order is unchanged. saveAndFlush still runs before mapping, and the mapping function still runs exactly once per call. The ORCID author services get the same treatment in fetchAuthors, with pageTransformFunction applied to getAuthors(query). Other places with this pattern probably deserve a look too.

Because this is a pure refactor, no new test is needed. The existing service tests should still pass unchanged, covering the paged fetch, lookup by id, lookup by business id (including an unknown one) and the save paths.